Editing an opportunity's basic info overwrites fields the caller never sent. Columns such as source, type, industry, province and city get reset to default values. Concurrent edits are also not caught by the optimistic lock. Only explicitly supplied fields should change, and stale edits should be detected.

The edit path builds a fresh `Opportunity` and copies in only the non-null DTO fields, assuming everything else stays null and is skipped by the entity-based update. That assumption fails because the entity evidently initialises several fields to non-null defaults: oppName, oppSource, oppType, industryCode, bidForm, localityType, partyAClear, provinceCode and cityCode. Those defaults are written over the stored values. I could remove the defaults from the entity itself, but insert paths probably rely on them, since the intake writes empty strings and 0 for those columns other than oppName and oppSource. Switching to explicit `wrapper.set` calls per field would be more churn. Clearing those fields on the blank update entity keeps the change local.

The optimistic lock only takes effect when the entity carries a version. I copy it from `existing`, the row loaded earlier, so the update matches and bumps it. A lost race probably affects zero rows. I still need to check how the caller treats that result.

Tests should pin down three things. An edit carrying only oppName leaves the other columns untouched. The version increments. An update with a stale version changes nothing. Any default added to the entity later must also be cleared here.